The new-meeting screen's presenter no longer fits the code around it. The form now records every recipient the user removes on the presenter, and the participant search hands its results to a shared participants interface, but the presenter offers neither. The presenter also fetches the target audience through an unclear helper that does not use the screen's data source, and a failed load has no defined outcome. The presenter should take search results with their search term, keep removed recipients in removal order, and leave the selectable list empty on a failed load, with the error reported.

Today the presenter, `hexToChar`, extends `_allocateCopyBuffer` without type arguments. It reaches its fragment by casting through the unclear `MediaBrowserCompat$MediaItem` field, and it overrides `AudioAttributesImplApi26Parcelizer` to cast the parent's result to `NewMeetingNavUi`. It starts the target-audience load through `ParcelableVolumeInfo.RemoteActionCompatParcelizer` with a `hexToChar$3` block, and I can't tell from here what that does if the fetch fails. Search results arrive through `setRecipients(activePersonId, ...)`, which stores the id in `activePersonId`. There is also a `deserializer` field that nothing here seems to need.

The fragment now calls `loadMeetingData`, `showMeetingDetails` and `buildParams`. When a recipient row is removed, it takes that recipient out of `recipients` and adds it to `removedRecipients`. The search code expects an implementation of the new `ParticipantsStore` to call `saveParticipants` on. So I'll make the presenter implement that interface and rename `setRecipients` to `saveParticipants`. What it stores is really the search term, so `activePersonId` becomes `lastSearchText`. I'll add `removedRecipients` as a plain list that the presenter owns, and put a `searchJob` slot where `deserializer` was.

I'll parameterise the base class as `<MeetingNavDoc, NewMeetingNavUi>`. The fragment accessor can then return `currentFragment()` with no cast, and the load can read `navFragment` and `navDoc` directly. For the load I'll run a coroutine on the fragment's `lifecycleScope` and use the document's `sourceLoader`. I'll catch and report errors through `Logger.report`, then take the last emitted list. I prefer this to keeping the old helper because the failure path becomes explicit: a thrown error, a missing loader or a flow that emits nothing all end up as an empty list. `updateTargetAudience` still runs in every case, and per the existing comment that is where the progress bar is hidden again. So a failed load should not leave the spinner up.

There are a few edge cases. `activeEvent.pid` may not be a non-null String, so `updateTargetAudience` and `fillRecipients` will take `String?`. With a null id, the `activePersonId != recipient.id` check no longer filters anyone out on that basis, and only already-added ids are skipped. The base constructor now receives `ui!!`, `doc!!` and `view!!`, so building the presenter with a null argument fails immediately instead of later. The fragment passes real values, but the secondary constructor still accepts nullables, so that is worth keeping in mind.

Several smaller changes follow. `NewMeetingNavUi.IconCompatParcelizer` becomes `DurationItem`, and its `read` map becomes `values`, both in `loadDurations` and in the duration-title lookup. `loadBackgroundColor` will use `ThemeHelper.instanceSync.theme` and `colorOrDefault`, with null-safe path calls on the nav settings. The action button gets `params` assigned as a property. `buildParams` returns a non-null `Map<String, Any>`: title and location already fall back to "", and the participant id list itself is non-null, so no value is null. `MeetingData.meetingId` is now a non-null String defaulting to "", and any presenter code that reads it still needs a look.

A test should pin down several behaviours. A loader that throws or emits nothing leaves the recipient adapter empty, and the loading progress bar gets hidden. `saveParticipants` records the term in `lastSearchText`, refills the adapter without people already in `recipients`, and shows the drop-down. Removed recipients keep their removal order. `buildParams` still sends "" for unset title and location, and sends `start_ts` in whole seconds, so 90500 ms becomes 90. The duration title is the first entry whose `values["duration"]` matches, and it is empty when nothing matches.